The screens test class carries three tests that go past the main screen tabs. One taps the Product tab's image and opens the catalogue activity. One taps the About tab's image and opens the history activity. One launches the present and business activities directly with hand-built bundles. These tests lean on weak waits and on whatever data happens to be in the database, so they are fragile and say little. I want them out of this class, so that it only covers what it can check reliably: logging in and the menu tabs' own content.

Today the class logs in through MainActivityTest.logIn and then checks several screens. The news test switches tabs, waits up to 5000 ms for the list adapter, and asserts it has entries. Next to it sit three broader tests. theProductTabOpensTheCatalogue clicks Menu_Content_Image in the Product fragment. It pulls the next started-for-result intent from the shadow activity, asserts it targets ProductActivity, builds that activity, and then only asserts the decor view is non-null. theAboutTabOpensTheHistory does the same for About and HistoryActivity and asserts History_layout_content has children. presentAndBusinessOpenWithTheirBundles takes the first series from SeriesDao, builds PresentActivity and BusinessActivity with "Bundle" extras, and checks the series name text and the fragment list.

These tests are weak. Two of them call TestApp.idleUntil(() -> true, 0), which returns at once, so nothing actually waits for the asynchronous work those activities may start. The assertNotNull checks on the decor view and on getSupportFragmentManager().getFragments() can hardly fail, so they prove almost nothing. The present test also depends on SeriesDao returning at least one row. get(0) throws if the test database has no series, so whether it passes depends on fixture data rather than on the screen.

I could try to fix them. I could give real conditions to idleUntil, seed a series explicitly, and tighten the assertions. But that means designing new fixtures and deciding what each activity should show. That is a separate piece of work, and it fits better in tests that belong to those activities than in a class built around the main tabs. Removing them keeps this class focused on checks with a real wait and a real assertion, like the news list. Better tests for the secondary activities can come later and be done properly.

Once those tests go, several imports become unused: shadowOf, ShadowActivity, Bundle, TextView, the About and Product fragments, and SeriesDao. I drop them so the file compiles cleanly without warnings. Other imports stay, including Intent, ViewGroup, View, Robolectric, assertEquals and assertNotNull, FileDao and FileTable. The remaining tests probably still use them, but I still need a look after the edit to confirm none of them turns unused. The tab and fragment helpers also stay, since the news test calls both.

I also have to make sure nothing else relied on these tests. Another test class might expect coverage of ProductActivity, HistoryActivity, PresentActivity or BusinessActivity from here, so I want to check whether any of those activities now has no test at all. If so, I note the gap rather than hide it. Removing the tests does not touch production code, so the app's behaviour stays exactly as it is.

What the class should still pin down afterwards is the login flow and the news tab. The news test needs to keep its real wait for a non-null adapter and its check that the list is not empty, along with whatever the remaining tests further down verify. Once the file is trimmed, I run the class to confirm it compiles and that the remaining tests behave as they did, with no leftover references to the removed types.